Temperature filters don't tint the screen with the colour of the temperature the user picks. They fall back to a generic colour, which can come out black. A warm 2700 K lamp should look like that lamp's warm white. Every temperature in the Classic and Bedtime models should give its own visible, non-black tint.

Today getFilterColor for a filter of type "Temperature" returns getFallbackColor for the kelvin value at the scaled intensity, so the overlay colour doesn't follow the chosen temperature. I want each temperature mapped to its own RGB, with intensity setting only the alpha. The expected numbers come from the updated unit test: at half intensity the alpha is 0x7F, and 2700 K is FFA757. The brightness scale no longer enters the colour. The conversion code and wherever the sliders feed kelvin into the filter probably still need a look.

In the home tab test, I move the Classic row's slider to 4209 and 1377, then switch to the Bedtime chip and try 900 and 2600. Each time I read filterColor from the service that gets started. The test should pin down that the four tints are all distinct and that none has zero RGB. That covers both models and both the low and high ends of the range.